After a voice comment is recorded on the work details screen, the app stalls for about a second before the upload begins. The screen should stay responsive while the recording settles, and it should not try to show a progress dialog once the activity is finishing.

When the recording ends with a non-blank path, the handler calls Thread.sleep(1000) to give the recorder time to finish writing the file. This is probably running on the main thread, so it blocks the UI for that second. Only after the sleep, in the finally block, does it build the File, show the progress dialog, fetch the Qiniu token, upload, and post the comment. I'll move that same block into mBtnCommentVoice.postDelayed with a 1000 ms delay. The one-second wait stays, so the recorder still gets its time, but the main thread is free. Using the button's view handler keeps the callback on the UI thread, so the dialog and callback code can stay as they are. The chatting helper screen has the same pattern and gets the same treatment.

Because the work now runs later, the user may leave during the delay. Showing a dialog on a finishing activity can crash, so I guard showProgressDialog with !isFinishing(). The token, upload, and comment steps keep their order, and disMissDialog remains on their paths. A test should record a voice comment, poll instead of sleeping a fixed time, and check that the comment goes through with no frozen frame.